This class builds its lambdas and coroutine launches against in-project types in packages such as basics, builders, functions, lambdas and coroutines. Those types do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app already uses, so ActionRunner does not line up with its callers and siblings. It should build against the real Kotlin Unit, Function0, Function1 and Lambda, and against kotlinx.coroutines Dispatchers, Job and launch. Behaviour must not change: the same page-select and action-block coroutines on the main dispatcher, and the tutorial started before the callback.

ActionRunner extends a Lambda and implements Function0, but it gets both from packages named lambdas and functions. Unit comes from basics. Coroutine launching goes through a CoroutineBuilders.launch helper, and Dispatchers and Job come from a coroutines package. Sibling handlers such as NoteActivityHandler, DetailPlantClickHandler and the iap ActionLambda are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlinx.coroutines. If this file keeps the other types, anything that passes a Function0 into it or receives one back has a type mismatch. That is the real problem: this class speaks a different type vocabulary from its callers.

The fix is mostly a swap of imports, but three call shapes differ and need care. First, Dispatchers.Default is read as a static field. The real kotlinx Dispatchers exposes it through getDefault() when called from Java. Second, CoroutineBuilders.launch(scope, dispatcher, block, 2) takes four arguments. The real entry point from Java is BuildersKt.launch$default(scope, context, start, block, mask, marker). I pass null for start and null as the trailing marker, and keep 2 as the mask. Bit 2 marks the second optional parameter, start, as defaulted, so the launch still uses the default start mode and the explicit context stays MainDispatcher.dispatcher. Third, in case 3 the callback is invoked with run(). Kotlin's Function0 calls it invoke(), so that call has to change or it will not compile.

I could add a thin wrapper that keeps the CoroutineBuilders.launch signature and forwards to kotlinx. That would shrink the edit, but it keeps a second vocabulary alive, and the other handlers are already calling BuildersKt.launch$default directly. Staying consistent with them matters more than a smaller edit here.

Behaviour has to stay the same in every branch. Cases 21 and default still cast obj2 to the detail activity, take its lifecycle scope through Analytics.getLifecycleScope, and launch PageSelectTask or PageSelectRoutine with the Integer argument on the main dispatcher. The launched Job is still returned. Case 2 still runs ExecuteActionBlock on the main dispatcher inside the activity's lifecycle scope, not on the calling thread. Case 3 still starts TutorialActivity before running the callback. The local defaultDispatcher is read but never used, in both the current and the new form, and I leave it as it is.

Some things still need a look. The locals are typed DispatcherType, while getDefault() in kotlinx returns a CoroutineDispatcher, so that assignment has to type-check. The scope from Analytics.getLifecycleScope has to be accepted as a CoroutineScope by launch$default. ExecuteActionBlock, PageSelectTask and PageSelectRoutine probably need to be real suspend-lambda types, not the old ones. UiDispatcher and MainDispatcher.dispatcher stay as they are, and I should confirm they are CoroutineContext instances. Elsewhere in the app, LifecycleScopes is being replaced by LifecycleOwnerKt, so whether Analytics should move the same way is worth checking.

Tests should pin down four things. Case 3 starts the tutorial intent before the callback's invoke runs. Case 2 runs its block on the main dispatcher and is cancelled with the lifecycle. Case 21 and default each return a Job and deliver the page index to the right activity. A Kotlin-side Function0 passed into ActionRunner is accepted without a cast failure.